Error code message files for other locales are silently ignored when they sit in the same classpath folder as the default file. For example, with order.xml and order_de.xml side by side, asking for the German message of ORDER-10-1 does not find the text from order_de.xml. Only the locale implied by the resource URL is loaded. Every locale file found under a scanned resource should be loaded and merged, so that localized messages placed next to each other actually take effect.

For each resource URL, the loop in the finder works out a single locale with FilenameUtil.getLocale(resourceURL.toString()). It calls find(resourceURL), which already returns a map keyed by locale, and then keeps only the entry for that one URL-derived locale. A folder URL usually carries no locale suffix, so files named like order_de.xml are found by find but dropped before they reach localedFilesSetMap. That is why German lookups fall back or fail.

The fix is to stop deriving the locale from the URL. I will iterate over every entry of newLocaledFilesSetMap and take the locale from each key, which comes from the file names under the resource. The per-locale merge stays the same. If localedFilesSetMap already holds a non-empty map for that locale, the existing entries are putAll'd into the new map, so for the same path the earlier resource URL still wins. The null guard on newLocaledFilesMap stays as well, though a value taken straight from the entry set is probably never null. I will nest the existing merge logic inside the loop rather than rewrite it, which keeps the precedence behaviour exactly as before. I also need to remove the now misleading comments about the URL's own locale.

The test should add an order_de.xml next to order.xml in the test resources. It should assert that getErrorCodeMessage(Locale.GERMAN, "ORDER-10-1", 42) yields the German text. The existing assertions, including the pay/order.xml sub-folder case and the reference URL, should keep passing. Together these show that adding the extra locale does not disturb the default one. I should also check that LocaleComparator handles any new locale keys sensibly.